In the verification-code screen, the private method that runs the resend countdown is named startTimeCutDown. "CutDown" is a misspelling of "countdown", which makes the method hard to find and read. Rename it to a clear name and keep its behaviour exactly as it is.

In VeriCodeActivity, startTimeCutDown hides mSigninReTryTv, shows mSigninTimeTv and runs an interval-based timer that counts mTime down to 0. It is called from two places. One is onLayoutFinished, so the retry link stays hidden for the first seconds after the screen opens. The other is the onSucceed handler of the resend request, so the timer restarts only once the server accepts the send. "CutDown" reads like a typo of "countdown", and the comments next to both calls already say "countdown", so I will rename the method to startCountDown.

The method is private, so only this class needs to change, and updating the two call sites is enough. I will not touch the method body, the visibility toggling or the take/map arithmetic, so timing and view states stay the same. Since nothing changes in behaviour, there is nothing new to test. The existing checks are still worth keeping: the retry link is hidden while the countdown runs and visible once it reaches zero, and a successful resend restarts the countdown.